The billing method 6 tests cover the factors per delivery day and the recalculation of standard deliveries from a line's weekly usage. They do not cover the other thing the desktop client asks the billing method 6 manager in a server session: which billing method 6 lines of a contract are compliant. That means which customers on the contract have non-compliant lines, which of a given set of customers have billing method 6 lines, and the status of each line. A line is compliant when it has a weekly usage and an active standard delivery. This behaviour should be pinned down by a test.

The test class for billing method 6 drives IBillingMethod6Mgr the way the desktop client does, through ServerSessionMgr.callInServerSession. Its javadoc says it covers the delivery-day factors and the recalculation of standard deliveries from the weekly usage kept in the line's history. The manager also answers compliancy questions for a contract: getCustomerContractProductBillingMethod6Compliancy, getOnlyBM6Customers and getProductBM6CompliancyStatus. None of these has a test here. I want one test that exercises all three on the same small fixture, and a javadoc sentence saying the class now covers compliancy as well.

For the fixture I reuse the existing bm6Line helper to make two billing method 6 lines, 84100 and 84200, each with delivery day 2. I set WEEKLYUSAGE = 5 on PLPCBM6 for 84100 only. Then I link both lines to one contract product through CONTRACTPRODUCT and CONTRACTPRODUCTPLPC, with contract 84100. Line 84100 should come out compliant and line 84200 should not, because its weekly usage is missing. I am probably relying on bm6Line to create a customer per line with the same id, and on the standard delivery counting as active. Both need a check against the helper before I commit to the expected values.

For the contract-level call I turn each DTOCustomerContractCompliancy into a compact string of customer id, BM6 line count, non-compliant count and the compliant flag, joined in order. That lets one assertion fix the whole result: "84100:1:0:true, 84200:1:1:false". It depends on the manager returning customers in a stable order, so I need to confirm the query sorts by customer. For getOnlyBM6Customers I pass 84200 and a customer 1 that has no BM6 line, and expect only 84200 back. This pins down the filtering rather than a plain echo of the input. For the per-line status of customer 84200 on contract 84100 I expect exactly one DTOProductCompliancyStatus, with weekly usage not set, standard delivery active and compliant false. That separates the two conditions, so a regression that ignores the weekly usage would fail.

The per-line assertions need assertFalse, so I import it along with the two DTO classes. I keep the ids in the 84xxx range already used by this class so the rows do not collide with other tests, which seed their own ranges.

An alternative would be a separate test per manager method, each with its own fixture. The three calls answer one client screen's questions about the same contract, though, and a shared fixture keeps the expected numbers consistent across them. I choose a non-compliant line that fails on weekly usage rather than on the standard delivery. A missing weekly usage is easy to produce in the data. The opposite case, a line with weekly usage but no active standard delivery, stays uncovered for now.